The view binding classes in app.ui.binding look up child views through a separate ResourceIds holder rather than the IDs the build generates from the layouts. They should use the generated resource IDs, so that the lookups match the real layout views and renamed or missing IDs fail at compile time.

In ImageCaptionBinding.bind, each lookup first sets id from ResourceIds (caption_image, caption_title, caption_subtitle, caption_footer) and then calls ViewBindings.findChildViewById. The labelled missingId block stops at the first view that is null and leaves id naming it for the error message. The weakness is the indirection: ResourceIds is a hand-kept set of constants whose values may drift from the layout XML. When that happens, lookups quietly return null, or return the wrong view. I will import com.ixverel.beautyplastic.R and read R.id.* directly. The control flow stays as it is, so id still names the first missing view.

The same swap is needed in the other bindings in this package, such as CallOutBinding, RecyclerBinding and ListContentBinding. Their camelCase names map to snake_case ones, for example callOut to call_out and resIdList to res_id_list. Each new name must exist in the layout XML. After that, ResourceIds is probably unused and still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception reports that view's resource name.